The string helper class `a_2` and its one-letter methods (`D`, `m`, `l`, `i`, `d`, `x`) say nothing about what they do. That makes call sites such as the family apply-to-join adapter hard to read and review. The helpers should carry descriptive names, with behaviour left unchanged.

In the apply-to-join adapter, the status-2 branch builds the handler line by passing a localized prefix and a nickname to `a_2.D`. If `item.inviter` is set, the prefix is the invite string and the nickname is the inviter's. Otherwise it is the handle string plus `opUser`'s nickname, and a null nickname is passed on unchanged. Nothing is wrong with the logic. The problem is that `a_2.D` hides the fact that it just joins two values. Other call sites use the same class for different shapes: a string plus an int, a long with a prefix, a Bundle holding an int, and a StringBuilder. So I rename the class to `StringJoinsAndArithmetic` and `D` to `concatTwoValues`, and give the other methods names that match their shapes. That reads better than inlining templates at every caller, and it keeps the exact null handling the helpers already have.

A rename only works if everything moves together. Every import and every fully qualified reference, in both Kotlin and Java and in generated binding classes, has to switch in the same change. Any stragglers still need a search. A test should check that the status-2 text is the same as before for a set inviter, for a null inviter, and for a null nickname.